Tapping "官方消息" or "返利提醒" on the message screen opens the rebate page, but the page never shows its proper heading. The address the message screen sends and the address the rebate page checks for are written out separately and do not match, so the page falls through to its other branches. Both entries should land on the rebate page with the right title: "SK-II神仙水大小红瓶面部护肤套装" for official messages and "返利规则" for rebate reminders. The user-journey test should reach the message screen the way a user does, through a chat notification.

Today MessageActivity starts RebateActivity with a literal URL in the "url" extra for both menu entries. RebateActivity hides title_layout, then compares that extra against its own literal URLs to pick the rebate title. Those literals use a different host spelling from the ones MessageActivity sends. Neither branch matches, so the official and rebate pages never get their titles. The existing test in j57 only asserts the literal MessageActivity sends and some page text, so it never catches the mismatch.

Fixing one spelling would only move the problem. Two copies of the same address in two classes will drift again. I want both sides to use one shared definition. The addresses already live in AdressApi, and RebateActivity already compares against AdressApi.url_web, so I add the official and rebate addresses there. Both activities then refer to them, and MessageActivity needs the AdressApi import. What those addresses should resolve to is a matter for the AdressApi entries; I only make sure both sides read the same one.

The test should check what the user sees, not a string. It asserts that the extra equals the shared official address and that the page shows the SK-II title. It then taps "返利提醒" and checks for "返利规则", which covers the branch nobody tested. I also stop building MessageActivity from a hand-made intent. After startMain, user "2" sends "有空吗" to "1", the test waits until a notification appears, and it launches MessageActivity from that notification's saved content intent. That starts the message screen from the chat notification's saved intent, although buildActivity creates MessageActivity whatever that intent targets. The detail-tab part stays reached directly, because RebateActivity hides the right title button that would open it; I update the comment to say so.